The gold SIP pre-cancellation instructions screen cannot read its setup instructions. The backend sends `setupInstructionList` as a plain array of strings. Our serializer for `GoldSipPreCancellationInstructionsData` expects a list of structured instruction objects, so decoding that field fails or gives nothing useful, and the instructions never reach the user before they cancel. The field should read and write as a list of strings, to match the payload. The title, footer text, and handling of an absent or null list should keep working as they do now. Related serializers elsewhere are being aligned to their payloads at the same time.

Today the custom serializer declares element 2, `setupInstructionList`, with `ListSerializer(GoldSipPreCancellationInstructionInfo.serializer().nullable)`. It uses that same serializer in the descriptor, in `serialize` and in `deserialize`, and the local variable is typed `List<GoldSipPreCancellationInstructionInfo?>?`. The JSON carries strings in that array, so the decoder is asked to read an object where it finds a primitive string. That is the mismatch. The fix is to make the element a list of `String` everywhere, using `ListSerializer(String.serializer())`, with the local typed `List<String>?`. The model property `setupInstructionList` must also become `List<String>?`. That lives in the data class and still needs a look, along with any UI code that currently reads fields off `GoldSipPreCancellationInstructionInfo`. If nothing else uses that class, it can probably be dropped.

I'm choosing plain strings with no nullable wrapper on the elements. The server contract is a list of strings, and the surrounding change to ToolTip's `descriptionTexts` uses the same `ListSerializer(String.serializer())` form. A null element inside the array would now fail to decode rather than be tolerated. I accept that because the payload shouldn't contain one. If it turns out it can, switching to `String.serializer().nullable` would be easy. Descriptor, encode and decode must all use the identical serializer. Otherwise the descriptor would disagree with what is actually read and written.

The null and absent-field behaviour stays as it is. The element is still optional in the descriptor. Encoding still writes the field only when `shouldEncodeElementDefault` holds or the value is non-null, and decoding still goes through `decodeNullableSerializableElement`. A test should decode a payload with `setupInstructionList` as a string array and check the list contents. It should also check that a missing field and an explicit null both give null, and that a round trip of encode then decode preserves the strings alongside `title` and `footerText`.